The goods quantity popup's upper-bound check while typing (stock, or the purchase limit when it is smaller) and its initial quantity can't be reached from outside the popup. Other code, such as tests or callers, needs to set the starting quantity and run that check directly.

In GoodsPopupWindow, startNumber holds the initial quantity and isRestrict(number) applies only the upper bound while the user types. That bound is stock, or limitNum when the item is limited and limitNum is smaller. Minimum and multiple are left to countNumber on add or submit. Both members are private, so nothing outside the class can seed the initial quantity or run the clamp on its own. The simplest fix is to drop the private modifier on both and keep their behaviour as it is. Adding a wrapper or a separate hook would duplicate logic that already lives in isRestrict.

The catch is that isRestrict calls setText, which re-enters the text watcher. A caller invoking it from outside has to expect that re-entry. Since data is null until getData succeeds and every handler forces it with !!, calling it early probably throws. A test should pin down that a number above stock is clamped to stock, and that a limited item with a smaller limitNum is clamped to limitNum.